AutoFitScrollView does not fit its content when the content is taller than the minimum but shorter than the maximum height. It jumps to the full maximum height and leaves empty space below. In that range it should take the child's real height, so the view hugs short content and only scrolls once the maximum is reached.

In onMeasure, the view measures its single child and then picks a height from three branches. At or below mMinHeight it uses mMinHeight, and at or above mMaxHeight it uses mMaxHeight, which is fine. The middle branch, strictly between the two bounds, also assigns mMaxHeight. So the result is always one of the two bounds and never the child's height. The comment above the branches says exactly that: with min 60 and max 200, a 40 child gives 60 and a 100 child gives 200. That is the bug. The view is meant to auto-fit.

The fix is to make the middle branch keep the measured child height, which turns the logic into a plain clamp. I update the English comment and the Chinese comment to say the same thing.

I could fold all three branches into one min/max expression. I keep the branches to stay close to the existing structure. The boundary values, exactly min and exactly max, already fall into the outer branches and give the same value either way. A test should check that 40 gives 60, 100 gives 100, 250 gives 200, and that exact 60 and 200 stay unchanged.